Route-based back navigation is currently built on the Router type, while result handling and the Java navigation call sites work with a NavigationManager. Popping back or returning to a route should go straight through the NavigationManager, so one navigation path serves everything.

Today popBackStack in NavigationResultHandler calls app.core.navigateToRoute and passes navigationManager as a named argument. The helper it relies on is being rewritten as an extension on NavigationManager, not Router. It now sends a RouteRequestWithResults, which is itself a NavigationRequest, through navigate(request, false). Its results become a list of Pair<String, Any?> to match the arguments on the request. So the call here becomes navigationManager.navigateToRoute(), which needs an import of app.core.navigateToRoute. With the defaults it still means an empty route, isTop false and no results, which pops just the current screen.

I am also making navigationManager a public val, probably so other callers that hold the handler can reach the manager and call the same extension. That still needs a check. The Java callers (BackStackNavigator, NavigationHelper, PopToRouteCommand) drop the trailing 6 and call the three-argument overload that @JvmOverloads provides. A test should check that popBackStack posts a RouteRequestWithResults with an empty route, isTop false and empty results to the manager, with false as the second navigate argument.